The button-positioning loop in PublishAnimateView names its per-button local variable "buttonTMP". The suffix suggests a throwaway temporary, which it isn't, and it makes the loop harder to read. Give it a plain, descriptive name without changing any layout or animation behaviour.

The loop walks the buttons array. For each entry it casts the layout params to RelativeLayout.LayoutParams and sets leftMargin and topMargin from the column and row index. It then writes the params back, applies transY as the translationY, and sets translationX to width minus leftMargin so each button starts at the screen's right edge. The local holding buttons[i] is called buttonTMP. Nothing about it is temporary; it is simply the current button, and the odd suffix makes a reader wonder whether it stands in for something else.

I'm renaming it to button in all four places it is used: the getLayoutParams cast, setLayoutParams, setTranslationY and setTranslationX. The name is scoped to the loop body, so the rename can't reach the fields btVote or btClose or anything else in the class. This is purely cosmetic, so no test needs to change. Existing behaviour should stay identical: the same margins and the same starting translations for both buttons.